ButtonIncludeBinding, like the other generated binding classes, extends an unclear base class, I0.d_2, and links its included HeaderWhiteBinding through a cryptic field, h. It should extend the standard data-binding base class and set the included binding's parent through that class's real field, so it compiles against the library and reads clearly.

Today ButtonIncludeBinding extends I0.d_2. Its constructor stores the HeaderWhiteBinding it is given in content, and when that binding is non-null it sets headerWhiteBinding.h to this. The field name h says nothing about its purpose. It is the back-reference from an included binding to the binding that contains it, which is what ViewDataBinding's mContainingBinding holds. The same odd base class and h assignment appear in RecyclerPagerBinding, WalletHeaderBinding, HeaderBinding, TabsBinding and the other bindings, so I am moving them all together.

The fix is to extend androidx.databinding.ViewDataBinding and assign mContainingBinding instead of h. The null guard stays, so a missing include is still left alone. HeaderWhiteBinding also has to extend ViewDataBinding, and so does every other class whose field is set this way, or the assignment will not compile. That still needs a check across the project. The super call's arguments should also be compared with ViewDataBinding's constructor. A test should confirm that content.mContainingBinding points back to the outer binding when the include is present, and that a null include does not throw.